The amount-and-currency model still relies on an older text helper library and an older amount formatter, while the rest of the app is moving to the shared common text utilities and the app's own amount formatter. Because of this, two helper stacks must be kept around, and the two may treat empty or blank values differently. I want this model, and the neighbouring model classes that use the old helpers, to rely only on the common utilities and the app formatter. Amounts and currencies must display exactly as they do today, including the fallbacks for missing values and the minus sign for unchecked amounts.

AmountAndCurrency builds its display strings from helpers out of two older packages. It uses lib.text.StringTools for hasText, orDefault, withDefault and isMissing, and lib.base.format.AmountFormatter for format. The methods are formatAmountAndCurrency in both of its overloads, getFormattedAmountAndCurrency, the signed variant, getFormattedCurrency and getFormattedUnsignedAmount. They decide whether a currency is shown, fall back to DEFAULT_AMOUNT_ZERO or to the given default currency, and strip or add MINUS. The goal is to move all of this onto lib.common.text.util.StringUtils and app.config.AmountFormatter, so the old helpers are no longer needed here.

Those two targets do not yet cover everything the model calls. StringUtils already has hasText. I add three methods next to it. isMissing is simply the negation of hasText. orDefault returns the text when hasText is true and the default otherwise, so null and whitespace-only text both fall back. withDefault falls back only on null. The difference is deliberate. The signed variant uses withDefault, and its comment says so, while the other paths use orDefault. I keep both methods rather than merge them, because merging would quietly change which inputs fall back to zero or to the default currency. I still need to check that StringTools defined these methods with the same blank-versus-null split. If it did not, the move changes output for blank values.

The app formatter needs a plain format(String). I write it to give two decimals, the ' character as grouping separator and a dot as decimal separator. It parses through BigDecimal with Locale.US symbols, so the output does not depend on the device locale. Empty text returns an empty string, and any other text that is not a number throws NumberFormatException. This has a knock-on effect in the withDefault path. An amount of whitespace only is not null, so it is kept and then reaches the formatter, where it throws. The same text in the orDefault paths, and in getFormattedUnsignedAmount through isMissing, becomes zero instead. The signed path also calls parseDouble, which already throws on text that is not numeric.

Rewriting the helpers inside the model was another option, but that would spread the same logic into each caller. Putting them once in the shared StringUtils lets EBillOptions and the other models move in the same step. EBillOptions only needs hasText. GeneralPermissions replaces an unclearly named b_2.c check with StringUtils.isNotEmpty. That check needs a look to confirm it really meant "not empty" and not "not blank".

Other code is affected too. ActiveOrderDetailsActivity calls AmountFormatter.formatAmount for the tariff, which moves to format. Since the tariff text feeds both the visible and the accessibility text, the new grouping and decimals are what both visible and spoken text will carry. The same activity's Status import now points at feature.payments.model. Further callers of the old helpers probably exist and need a search before the old packages can go.

Tests should pin down the formatter outputs: "1234.5" gives "1'234.50", "-20" gives "-20.00", empty text gives an empty string, and text that is not a number throws. They should cover orDefault with null, empty and whitespace-only input, withDefault passing whitespace through and replacing only null, and isMissing on blank text. At model level, they should check that a zero amount never gets a minus, that the currency comes first or last according to isCurrencyPostfix, and that a blank currency with a blank default suppresses the currency.